The comment page class names its paging anchors inconsistently across the comment-loading threads. One loader reads and writes lastIndex, another uses lIndex and hIndex. Call sites should all use one consistent pair, headIndex and tailIndex, so the pagination code reads the same everywhere. The paging behaviour itself must not change.

Today CommentLoadTask builds the request's pindex from the last stored CommentPage's lastIndex. It falls back to "0" when commentPages is empty. After parsing, it copies activity.commentTotalCount, commentHeadIndex and commentLastIndex onto a new page and inserts it at pageIndex. CommentFetchThread does the same job with the fields named lIndex and hIndex. The page class is being settled on headIndex and tailIndex, so this file must stop using lastIndex. Its field reads and writes, and the comments that mention them, move to tailIndex. The other thread moves off lIndex and hIndex in the same way.

I am leaving the activity-side names, commentLastIndex here and hIndex/lIndex in the other thread, as they are. Renaming those would widen the change into the activity classes for no gain. The add at pageIndex still throws when pageIndex exceeds the list size and ends in message 12, and I leave that alone. Any other readers of the old field names still need checking so everything compiles. A test should confirm that the second request's pindex equals the first page's tailIndex, and stays "0" when no page exists yet.